The game's launch activity is missing three things. It never asks for privacy (UMP/GDPR) consent and never passes the result to the game. It never checks whether a forced upgrade is required. Pressing back leaves the app with no confirmation. We want consent requested at startup with the outcome forwarded to the game, a forced-update check started at launch, and a confirm-to-exit prompt on back.

Right now GameActivity.onCreate only records itself as the last activity, passes the intent to AppStateManager and asks for notification permission. Nothing starts the consent flow, nothing checks for a forced update, and back press uses the default behaviour. GameCallbackHelper already has onShowGDPRInAppResult. So the cleanest route is to call UmpHelper.requestConsent with this activity and forward its form, code and message straight to that method. For the upgrade check, I'll get ForceUpdateProvider from ProviderRegistry and call startCheck(this). The check probably waits internally until online parameters are ready, so I won't gate it here.

This only works if UserApp registers ForceUpdateProvider (as a ForceUpdateChecker) in registerProviders. Otherwise getProvider probably returns null or throws, but UserApp's registerProviders already registers it, so no extra registration is needed. For back press I'll show an ExitDialog using the platform dialog theme and exit through UserAppHelper.exitApp only when the user confirms, so dismissing the dialog keeps the game running. Tests should cover three things: the consent callback reaches GameCallbackHelper, startCheck runs when the activity is created, and back press shows the dialog without exiting until the positive button is pressed.